The form application DAO builds its relation maps with a map type called `b_2`. Its name is unclear, and so are its positional accessors `i` and `k`. This relation-loading code is the only place that uses them; the other DAOs use a standard map type for the same job.

I want this DAO to compile with the rest of the project and to load each form question's options and conditional rules correctly, including when a result has more question uids than one SQL statement can bind. If this code is wrong, forms show questions with missing options or missing branching rules.

The query method reads the joined form-answer rows with a cursor. On a first pass it collects the distinct `fa.formQuestionUid` values from column 3 into two maps, one for `FormQuestionOption` lists and one for `FormConditionalQuestion` lists. Two private helpers then fill those lists. Each helper returns early on an empty map so it never builds an empty IN list. If the map has more than 999 keys, the helper copies entries into 999-capacity inner maps by position, calls itself once a batch reaches 999, and finally handles the leftover batch when `_tmpIndex > 0`. The helpers append into the caller's lists in place and return nothing.

All of that logic is sound. The problem is the container. `b_2` and its `i(index)` and `k(index)` calls are unclear names. From how they are used, they are probably a key-at-position and a value-at-position accessor on an array-backed map. The other generated DAOs in this project use `ArrayMap` for the same relation batching. I want this file to match them so it resolves against the same library type.

The least invasive fix is to replace the type and keep the loop exactly as it is: `ArrayMap` with the same 999 capacity, and `keyAt`/`valueAt` in place of `i`/`k`. I could rewrite the batching to iterate `entrySet()`, or switch to a `HashMap`. Both would change iteration order and shape for no benefit. The index-based loop with `_mapIndex` and `_limit = _map.size()` already assumes positional access, and `ArrayMap` provides it directly. The recursion also stays, because each sub-batch of at most 999 keys takes the direct query path.

I checked the edge cases against the conditions as written. An empty map still returns before any SQL is built. A map with exactly 999 keys does not batch, because the test is `> 999`. For 2500 keys, as the existing comment says, the calls split into 999, 999 and 502. The leftover call still runs only when `_tmpIndex > 0`, so a key count that is an exact multiple of 999 triggers no extra empty call. There is one difference from the single-valued relations in the other DAOs. These helpers mutate the list values the caller already holds, so no results need copying back and no `putAll` is needed here. In those other DAOs, `putAll` from an `ArrayMap` now needs an explicit `Map` cast, probably to settle an overload between the map and simple-array-map signatures.

Beyond the swap, the file needs the `ArrayMap` import. I still need to check whether it is already present, and whether `b_2` appears anywhere else in this file, such as in the other relation helpers. The wider effort also adds the `@Database` declaration with its entity list and type converters on `AppDatabase`, plus the casts in the other DAOs. All of it should compile together.

A test should insert a form application whose answers reference more than 999 distinct question uids. Each question should have at least one option and one conditional rule keyed by `parentQuestionUid`. The test then checks that every question comes back with exactly its own options and rules. Alongside that, it should cover the boundary cases: 999 uids, 1000 uids, and an application with no answers. Together these pin down the direct path, the batching path with its leftover batch, and the empty early return.